The thumbnail loading in the grid adapter's bind method is hard to read and maintain. It calls the image loader through short, unclear names like `c.b.a.m.b`, `b_5`, `a_7` and `a_14`. It should use the loader's named Glide API, so anyone can see what each option does. Grid thumbnails must look and behave exactly as they do now.

Today `onBindViewHolder` takes the item's preview path and builds a bitmap request through `c.b.a.m.b(context)`. It then sets a placeholder (`empty_item_bg`), an error drawable (`ic_error_outline_white`) and disk caching with `DiskCacheStrategy.RESULT`. It also calls `c(75)`, `d()` and `f()`, sets normal priority, sizes the request to `AppUtils.gridColumnWidth` square, and loads it into the thumbnail. The placeholder, error drawable, cache strategy, priority and size are readable from their arguments. What `c`, `d` and `f` do is unclear from the names alone, so I map each call to its named equivalent: `crossFade(75)`, `dontAnimate()`, `centerCrop()`, `priority(Priority.NORMAL)`, `override(...)` and `into(...)`. The request is typed as `BitmapTypeRequest` and started with `Glide.with(context).load(item).asBitmap()`.

I keep the same call order and arguments so behaviour does not change. The crossFade and dontAnimate pair stays as it is. I do not add `skipMemoryCache`, which this adapter never set. The same rename is needed in the other Glide call sites, such as `EditFragment`, `PictureAdapter`, `EffectAdapter` and `FrameAdapter`. Where a site uses `e()` rather than `f()`, it maps to `fitCenter()`. A check should confirm that grid thumbnails still show the placeholder, fall back to the error icon, and render center-cropped at column width.